When the daily reminder has never fired before, rescheduling it at boot pushes the first alarm one hour past the chosen time, for example 09:30 instead of 08:30. The reminder should always fire at the time the user picked. A first reminder that is already past for today should come the next day at that time.

In DeviceBootReceiver the start calendar is compared with next_time_notify, read from preferences, which defaults to 0 when it was never stored. When the calendar is after that stored time, which is almost always true for a fresh install, the code adds Calendar.HOUR, 1. That shifts the start by an hour, so every later 24-hour repeat keeps the wrong hour. I want to add Calendar.DATE, 1 there instead. The alarm then stays at the chosen hour and minute and starts tomorrow. It still goes through setRepeating with a 24-hour interval. I'll also update the comment above that branch to match.

The test in ReminderServiceTest asserts hour 9 for an 08:30 choice, so it has to change. It should now check hour 8 and minute 30, and check that the trigger's DAY_OF_YEAR equals today plus one day, built with Calendar.add so that a year-end rollover is handled. The interval assertion stays INTERVAL_DAY.